The medical screens on the parent side, both the child view and the overview, build their request URLs by reading the auth token as a stored value. The token should be read from the shared app-level source each time a request is made, the same way the newer Java request code reads it. Then the medical requests always carry whatever token is current, not a separately held value that could fall out of step. Every URL, parameter and response path should stay exactly as it is. The only difference should be where the token comes from.

Every request in `MedicalParentViewPresenter` appends `TotalApp.authToken` straight after the query string. That covers the individual child info, the long or short view chosen by `isLong`, the medicament list and the accident view. A comment there notes that the token carries its own leading separator, so concatenation needs no extra `&`. `MedicalParentOverviewPresenter` does the same inside string templates for `task=main`, `task=medicament` and `task=individual`. The Java request classes, such as the general admin and children lists and the upload manager, reach the token through a static `TotalApp.getAuthToken()`.

I want one way to get the token. It should be a call that produces the value on demand, so that all callers, Kotlin and Java, go through the same path. The token is then probably resolved at request time and never read from a property that could be set once and not refreshed. Any property access to `authToken` that is left behind will either not compile or keep reading the old source. So every Kotlin call site has to switch to the `getAuthToken()` call. These presenters are the ones I'm handling here, and the rest of the project still needs a search for leftover uses.

I'm deliberately not touching `TotalApp.baseUrl`. It stays as a property in Kotlin, and changing it isn't part of this. The URL text, the `RequestParams` and every response handler stay byte-for-byte the same. The only change is swapping the property read for the call. The debug log in `getMedical` still prints the URL without the token, and I'm leaving that alone.

The separator contract matters. The returned string must still begin with its own separator, because these URLs concatenate it directly after `task=...`. A test should build one of these URLs, for example the medicament request, and check two things. First, the result is the base path followed by exactly what `getAuthToken()` returns. Second, after the session token changes, the next request picks up the new value without the presenter being recreated.